Some handlers in OptionsActivity are hard to read because of meaningless names. The list click listener uses generated parameter names like arg0 and arg2, and its row map is called dd. The dialog's entered text is held in pp, and the font setup creates a one-use local. Clearer names are wanted so the class is easier to maintain, with no change in behaviour.

The click listener from getOnItemClickListener takes its parameters as arg0, arg1, arg2 and arg3. It reads the clicked row with arg0.getItemAtPosition(arg2), casts it to a Map named dd, and pulls the "case" value out to drive the switch. A reader has to map the argument positions to meaning by hand. I'll rename them to the usual parent, view, position and id, and call the map row, since it is one entry of the adapter's data. In the Ok handler of the password dialog, the trimmed-empty and equalsIgnoreCase checks read a String named pp. I'll call it password and leave the condition and the invalid_password toast exactly as they are.

At the end of the setup code, mContainer is a local that is used once, to pass the root view to Utility.setAppFont. Inlining the cast expression into the call removes it and keeps the same ViewGroup and context. I'm not touching the unchecked Map cast or the Integer unboxing, because changing them could change behaviour. Every change stays inside an anonymous class or a method body, so nothing outside the file needs to change. No new test is needed. Any existing check that tapping each option row dispatches to the same case, and that the dialog still accepts or rejects input the same way, should still pass.